The banner-failure test in AdsTest only checks that both the AdMob and Facebook containers eventually end up hidden. It does not check the order of events. We need the test to confirm three things. Both containers stay visible until a load fails. Each failure hides only its own container. The network picked first by the STATUS setting fails first. Without these checks, a regression in banner ordering or in hiding the wrong container would go unnoticed.

For each status, "1" and "0", the test opens the category screen and checks that bannerss and bannerss2 each hold one child. It then waits until both are GONE. That final state says nothing about the sequence. If one failure hid both containers, or if the second network's failure arrived first, the test would still pass. I'd rather not depend on the screen's own containers, because their load has already started by the time I get them. So I'll check the child counts, idle briefly to let the screen's own loading settle, and then call kaidojack.loadBannerAds myself with two fresh LinearLayouts.

Based on the status, I choose which container is "first": admob when status is "1", facebook otherwise. Then I step the main looper one task at a time while the first container is still visible. Before each step I assert the looper is not idle, because if the queue empties while first is still visible, the expected failure never came. After each step I assert the second container is still VISIBLE, which proves it was not hidden early. Finally, I wait for the second container to go GONE. The remaining checks after the loop stay as they are: destroying the controller and asserting that fbBanner is null. I'll need the shadowOf and Looper imports.